The generated Room database class for the calendar has its DAO accessors scrambled. Asking for the festival DAO returns a BaiAllDao, the remind accessor returns an HourYiJiDao, the user accessor returns a ZodiacMatchDao, and so on. Cached fields are typed after a different interface than their names suggest. Anyone reading or calling the database has to check every getter to learn what it really hands back. I want each accessor named after the interface it returns: festivalDao(), jiXiongDao(), huangliDao(), baiAllDao(), hourYiJiDao(), remindDao(), userDao(), zodiacMatchDao(). Each should be backed by an implementation that matches that interface, so callers get what the name promises.

CalendarDatabase_Impl caches one DAO per volatile field and hands each out through an accessor that uses double-checked locking. Today the names, field types and implementation classes do not line up. getCnZodiacMatchDao returns a FestivalDao built from CnZodiacMatchDaoImpl. getFestivalDao returns a BaiAllDao built from BaiAllDaoImpl. getRemindDao returns an HourYiJiDao built from HourYiJiDaoImpl2. getHourYiJiDao returns a RemindDao built from HourYiJiDaoImpl. getTabooDao returns a UserDao, getUserDao returns a ZodiacMatchDao, and getModernDao returns a HuangliDao. The code does not break itself, because getRequiredTypeConverters is keyed by interface and each entry matches the implementation its getter creates. The trouble is that the names mislead. The comments even had to warn that field names do not follow their types.

I want every accessor named after the DAO interface it returns, with an implementation whose class name matches that interface. The key choice is how far to go. One option is to rename the accessors and leave them on the odd implementations. Then the converter map would keep pairing FestivalDao with CnZodiacMatchDaoImpl, and the confusion would only move one level down. Instead I back FestivalDao, JiXiongDao, HuangliDao and RemindDao with dedicated implementations written against their own records and tables (festival, ji_xiong, huangli). Four existing classes move to the getter that fits their name: BaiAllDaoImpl, HourYiJiDaoImpl2, UserDaoImpl and ZodiacMatchDaoImpl. CnZodiacMatchDaoImpl, DivineDaoImpl, ModernDaoImpl and HourYiJiDaoImpl are then no longer referenced here, so their imports go. Whether those classes can be deleted still needs a look elsewhere.

The cached fields get retyped to match their accessors. festivalDao, hourYiJiDao, remindDao and userDao now hold the interface their names say. divineDao, modernDao, tabooDao and cnZodiacMatchDao keep their current names but take the type their getter returns. Renaming those fields is a separate step, because they are public and something may touch them directly. The double-checked locking stays exactly as it is: the unlocked volatile read, then the second null check and the return inside synchronized(this). The volatile note in the header comment still holds. I drop the sentence claiming field names do not follow types, since most now do.

The converter map has to move in step, because its comment ties each entry to the class the getter creates. FestivalDao, JiXiongDao, HuangliDao and RemindDao now point at their new implementations. BaiAllDao, HourYiJiDao, UserDao and ZodiacMatchDao already named the right classes. HourYiJiDao keeps HourYiJiDaoImpl2, which is now also what hourYiJiDao() builds. If I update a getter but not the map, Room would ask the wrong class for its converters. That is the edge case to watch.

Outside this file, the abstract CalendarDatabase has to declare the new accessor names, or these @Override methods will not compile. Every caller of getFestivalDao, getRemindDao, getUserDao and the rest has to switch to the new names. Some of those callers probably depend on the old, wrong return types. For example, code that called getFestivalDao expecting BaiAllDao methods now has to call baiAllDao(). Each call site needs checking for the interface it actually uses, not just a mechanical rename.

A test should open an in-memory CalendarDatabase and check each accessor. It should return an instance of its named interface. Repeated calls should give back the same cached object. The implementation's converter list should equal the entry getRequiredTypeConverters stores under that interface. A round-trip insert and query through festivalDao(), jiXiongDao(), huangliDao() and remindDao() would confirm the new implementations hit the right tables. A test that calls one accessor from two threads at once should get a single shared instance.